The view binding classes for the app's layouts, ItemPaymentBinding among them, implement an interface and call a lookup helper whose names (a_2, q_2.y) are opaque and do not match the standard AndroidX view binding library. This makes the classes hard to read, hard to use with code that expects the standard binding type, and inconsistent with the usual Android conventions. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup, with their binding behavior unchanged.

Today ItemPaymentBinding implements a_2 from the u4 package, and getRoot carries an override marker pointing at u4.a_2. Its static bind method looks up four required children in order: img_payment_icon, iv, tv_paid_amt and tv_payment_name. Each lookup goes through q_2.y(i, rootView), imported from kotlin.collections. That placement is odd and the name tells a reader nothing. Each result is null-checked, and only when all four are found does bind build the binding around the root cast to ConstraintLayout. The class comment promises that bind never yields a partial binding.

The cleanest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each child lookup will use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I could wrap the old helper or rename it locally, but that keeps a private copy of something the library already provides, and other code probably expects the real ViewBinding type. The nested null checks, the order of ids and the constructor call stay the same, so the all-or-nothing guarantee holds. I am not touching the failure path past the last check, but it probably still reports the missing id through i, so i must keep tracking the current id.

The same swap is needed across the sibling bindings, including ItemOrderPickingHeaderBinding, ItemProvinceBinding, DialogYoupiQrcodeBinding, ItemQuickSwitchBinding, ItemXddPaymentListBinding and ItemYoupiUserBinding. The build must also include the viewbinding artifact, which still needs a check. A test should inflate item_payment and confirm that every field is non-null and getRoot returns the ConstraintLayout. It should also show that a root missing any one of the four ids does not produce a binding.